The fragment lifecycle overrides in the suggest-feature screen use meaningless parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These make the code harder to read and out of step with Android conventions. They should carry the standard descriptive names, with no change in behavior.

In SuggestStepFeatureFragment, onCreate only passes its Bundle to super. onCreateView inflates R.layout.fragment_suggest_feature into the given ViewGroup without attaching it, then calls initViews on the root view. The logic is fine. The problem is that the parameters are named paramBundle, paramLayoutInflater and paramViewGroup, which say nothing about what they hold. I'll rename them to savedInstanceState, inflater and container, the names the Android Fragment API itself uses, so readers recognize them at once.

This is purely a local rename inside each method. Overriding doesn't depend on parameter names, and nothing outside the methods refers to them, so callers and behavior stay the same. The same cleanup belongs in sibling classes: SuggestStepFourFragment gets identical renames plus setSiteID's paramInt, and the adapter's getView in ElvavexNotificationFragment renames arg2 to parent. No new test is needed. The screen should build and inflate as before.